After moving to Apollo 3.8 and regenerating the Nosto search operation classes, the service that wraps those operations no longer builds. The way requests are serialized and responses parsed has changed. The generated input types now take non-null list elements. The products input field for filters has been renamed. The public search, autocomplete and collection calls should compile and behave as before on the new Apollo version. Their list parameters should match what the schema actually accepts, so callers cannot pass null elements that the API would reject.

Right now the service builds each GraphQL request by hand and sends it with a Ktor HttpClient. It writes the body through the static `Operations.composeJsonRequest(operation, BufferedSinkJsonWriter(...))` into an okio Buffer. It reads the reply back with `Operations.parseJsonResponse(operation, responseString)`, and any errors on the result are logged under TAG. The products input is built with `filters = inputFilters.toOptional()` in two places. The public `collection`, `searchAutocomplete` and `search` functions take `customRules`, `rules` and `segments` as lists of nullable elements.

After the upgrade, the regenerated classes show the new shapes. `CollectionQuery` and `SearchQuery` hold `Optional<List<InputSearchRule>?>` and `Optional<List<String>?>`. The hand-kept `InputSearchQuery` has moved to the same non-null element types. Its products and keywords are now `Optional<...?>`. Passing a `List<String?>` into these fields no longer type-checks. The products input field is now called `filter`, so the named argument `filters` fails too. The old static `Operations` helpers are not the right entry point in 3.8 either. The API exposes `composeJsonRequest` and `parseJsonResponse` as extension functions on `Operation`, imported from `com.apollographql.apollo3.api`.

So I change the three public signatures to `List<InputSearchRule>?` and `List<String>?` rather than adding `filterNotNull()` inside. The schema says elements are non-null. Silently dropping nulls would hide caller mistakes. Tightening the type moves the check to compile time. The cost is a source break for Kotlin callers passing nullable-element lists, and they will probably need a look. The two `filters` arguments become `filter`. The manual Ktor transport stays as is, with only the serialize and parse calls moved to the extension forms. Adopting ApolloClient would be a much larger change than this upgrade needs.

As for edge cases, a null list still maps to an absent or null Optional as before, assuming `toOptional()` behaves the same. Empty lists should still serialize as empty arrays. The parse path still logs errors but returns data. I should check the other input types, other callers of these functions, and any Swift-facing wrappers. Those may have depended on the nullable element types.

A test should compose a request for a search with sort and filters set. It should assert that the JSON body names the products field `filter` and carries the rules and segments lists. Another test should feed a canned response through the parse path and get back `SearchQuery.Data` with hits and facets. A response with an errors array should still return data and log, not throw.